Tidy up the ShiplyHelper code, along with a few neighbouring classes, so it reads like ordinary hand-written Java. Today it has redundant `final` modifiers on methods of final classes, throwaway local variables and an unhelpful variable name. Behaviour must stay exactly the same: init still runs only once, and isAllowQne still returns false until setup completes.

ShiplyHelper is a final class, so `public final void init` adds nothing. The same holds for `onSuccess` and `onFail` in FullReqListenerAdapter, which is also final. In init, the MMKV path is stored in a local called `appDir`, but it is the files/mmkv root handed to `MmkvStorageKt.initMMKV`, so I am renaming it `mmkvRootDir`. In isAllowQne, a `helper` local only relays `instance`, so I can read `instance.rDelivery` directly.

The one point that needs care is keeping the single read of `rDelivery` into a local before the null check and the `isOnByKey` call. Init may still be running on another thread and can assign the field between two reads, so a null result must still give false. The `initStarted.getAndSet(true)` guard stays untouched.

The sibling files get the same treatment: inlined `nativeGetErrMsg` temporaries, a literal `"1"` key, and an implicit `getKey()`. In FullReqListenerAdapter, dropping the `current` copy means `listener` is read twice, so I need to confirm it cannot change in between. Tests should confirm that isAllowQne returns false before init and that a second init call does nothing.